Two loaders in the score screen each end with their own main-thread block. Each block clears the visible list, copies in the worker's rows, and refreshes the adapter. The two blocks are nearly identical, so a fix to one, such as the rule that a term or year change replaces rows instead of appending them, can miss the other. They should share one path with the same behaviour.

Both loaders in Score_Item collect rows on a worker thread. Each then posts a Runnable via runOnUiThread that clears its shown list (list in the first, QzqmList in the second), calls addAll(rows), and calls scoreAdapter.notifyDataSetChanged(). Only the first carries the comment explaining why clearing matters: a term or year change must replace the rows, not append to them. The code is the same apart from which list it targets, and the rule lives in two places. I'll move it into one private generic helper that takes the shown list and the new rows. It stays generic because the two lists probably hold different row types. The helper keeps the runOnUiThread post, so the lists are still touched only on the main thread.

The ordering stays as it is. The show call comes after the try/catch, so a failed request still clears the list. The rows.size() == 0 check still sends message 101 afterwards. Both parameters must be final for the anonymous Runnable. Tests should pin down two things: a second load with a different term leaves only the new rows, and an empty or failed result leaves the list empty.